The keyboard-toggling task in the browser utilities calls the input method service with a bare "input_method" string and a bare hide flag of 2. A comment is needed to explain these. Readers should be able to see the meaning directly in the call. Behaviour must stay exactly the same.

Right now ShowKeyboardTask.run looks up the input method manager from the view's context using the literal "input_method". It then calls toggleSoftInput(0, 2), which shows the keyboard when it is hidden and hides it when it is shown. The comment above the call has to explain that the string means the InputMethodManager service and that 2 means HIDE_NOT_ALWAYS. The code and its comment can drift apart, and a typo in the string would go unnoticed until the cast fails or returns null.

I will use the framework constants instead: Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That means importing android.content.Context. The comment can shrink to the one non-obvious point, which is the toggle semantics. These constants have the same values, so nothing changes at runtime. A test, if any, only needs to confirm that toggleSoftInput is still invoked with 0 and the HIDE_NOT_ALWAYS flag.